Composable code throughout the calendar UI stores modifier chains in locals and parameters whose declared type is `LayoutDirection2`. Examples include the week clock-change badge, the booking rows and buttons, the hour grid and the invite-code screen. The name suggests a layout direction, not a modifier. Readers misread what these values are, and signatures such as `DrawAnimatedHourGrid` and `DrawHourGridFrame` look as if they take a direction. The modifier type should carry a name that says it is a modifier, used the same way everywhere. Rendering, test tags and recomposition behaviour must not change.

In the clock-change composable, the badge's modifier is built from `AlwaysTrueModifier.INSTANCE`. It is tagged "week.clock-change", given padding and, in the second block, a background, a border and symmetric padding. The result is then passed through `ModifierMaterializer.materialize`. Each resulting value is declared as `LayoutDirection2`. The same pattern appears in the booking components, the hour grid and the invite-code screen. The problem is purely one of naming. The type is the base modifier type: `AlwaysTrueModifier.INSTANCE` is assigned to it directly, and `.then(...)` is called on it. Calling it a layout direction hides that.

I'll rename the type to `EmptyFoldModifier` and update every declaration and signature that mentions it. That means locals like `densityScope`, `modifier`, `materialized`, `rowModifier` and `dragModifier`, plus the `modifier` parameters of `DrawAnimatedHourGrid` and `DrawHourGridFrame`. I considered adding a second name that points at the old type and migrating callers gradually. That would leave two names for one thing, and the confusion is the whole problem. A full rename touches many files but keeps one meaning. The variable name `densityScope` is also misleading, but I'm leaving local names alone and only fixing the type.

Nothing about construction changes. The modifier chains, the `(i & 7168) == 2048` key check, the remembered `placement` lambda and the `Shapes.rounded(10.0f)` shapes all stay exactly as they are. The main risk is missing a use site. Any file still referring to the old name will fail to compile, so the compiler finds them. The other risk is code that reaches the type through reflection or by its string name. That probably doesn't exist, but I still need to check for it before removing the old name.

For tests, the build compiling cleanly is the main proof. Beyond that, UI tests should confirm that the "week.clock-change" tag still resolves on both clock-change layouts. Booking buttons should still be clickable only when enabled, with the subtle background when disabled. Hour-grid press and drag handling should still work when dragging is on and off. Those checks would show that only the type's name changed, not its behaviour.